On the manage pending changes review screen, a line that has both a pending plan change and pending added services cannot be fully cancelled. Confirming removal drops only the services, leaves the plan change in place, and then shows the confirmation as if everything were gone. The screen can also crash when a pending change's effective date fails to parse, or when a service is missing from the freshly fetched feature content. Removing pending changes should clear both the services and the plan. A bad date or missing feature entry should not take the screen down.

Right now, when a line has a future-dated plan and added services, the presenter first sets removeType to "plan". The added-services block then overwrites it with "service", and the comment there says so. So removePendingChange calls usageService.removeFutureDatedFeature. On success it calls tempDataRepository.clearAll() and launches the confirmation activity, and the plan change is never removed. The user is told everything was cancelled when the plan switch is still scheduled.

The simplest fix reuses the flow that already exists. The service-removal success handler checks futureDatedPlan. If it is non-null, it sets removeType back to "plan" and calls removePendingChange again, so the plan branch does its own removal and its own confirmation. Only when there is no pending plan does the handler clear the repository and launch the confirmation. I prefer this to restructuring how removeType is chosen, or to firing both requests at once. The two requests stay in sequence. Also, clearAll must not run before the plan removal, since the plan branch may depend on repository state. The comment above the "service" assignment also needs updating, because the described behaviour changes from "removes the services and not the plan" to "services first, then the plan". The plan branch still needs a look to confirm futureDatedPlan is what it reads and that it ends in the confirmation launch. If the service call returns false, nothing happens, same as today.

Separately, every place that formats an effective date parses into a Date initialised to null. It catches ParseException with only a printStackTrace, then calls SimpleDateFormat.format(date).toString(). A malformed date string therefore becomes a NullPointerException inside a subscriber. I want each of these sites to fall back to an empty string when the date is null, and to drop the pointless toString(). There are several such sites: the cached and fetched plan paths, the cached and fetched added-service paths, and the cached and fetched removed-feature paths. All get the same guard so behaviour is consistent.

In the two fetched-feature callbacks, the code calls setFeatureStore(featureDetails) and then immediately looks up the service id and dereferences the result via getGroupId(). If the CMS response lacks that id, this crashes. I return early from the lambda when the lookup is null. Skipping one item is better than losing the screen. Note the early return also skips the notification-message setup for that item, which seems acceptable because the item is not shown anyway. The cached branches already fetch the property before use, and I leave their structure alone.

An edge case worth noting: an empty date string now shows in the UI as a blank date next to the item rather than a crash. That is the intended degradation. Also, because the content-setting code runs once per service, the last item still wins. That is unchanged and outside this fix.

Tests should pin down several things. With both a pending plan and added services, a successful service removal triggers the plan removal, and confirmation launches only once, after the plan path. With services only, success clears the repository and launches confirmation as before. A false success result does neither. An unparseable effective date yields an item with an empty date instead of throwing. A fetched feature map missing the service id adds no item and does not crash.